On the product chart upload screen, several paths leave the user stuck or crash the app. Only the first image slot checks camera permission. Choosing 拍照 for the second or third slot launches the camera without it. If turning the captured photo into a file fails, the progress dialog stays up forever. A malformed or empty upload response crashes the screen when the result is read. Image loading is also tied to the activity. All three slots should check camera permission before capture, failed conversions should close the dialog, and bad upload responses should show "上传失败,请稍后重试" instead of crashing.

Today the click handler for the first image slot creates a PermissionUtil and calls checkPermissionCAMERA with REQUEST_CODE_CAMERA. If that returns false, it returns before opening the sheet, so the user taps again after answering the system prompt. The second and third slots open their choice sheet straight away. Their 拍照 branch sets clickTwoPic or clickThreePic and then builds a CropParams and a capture intent with CropHelper.buildCaptureIntent, with no permission check. The comment above the first slot even says only the first slot checks. On a device where the permission is not yet granted, capture from those slots probably fails or throws.

I put the check inside the 拍照 branch of slots two and three, right after the click flags are set and before mCropParams is built. I don't move it to the top of those handlers. Choosing from the album does not need the camera, so asking for camera permission there would be wrong. If the check fails, the branch returns, and the user picks 拍照 again once the prompt is answered, the same tap-again behaviour as the first slot. The flags are already set by then, which does no harm because nothing is captured. I update the first slot's comment so it describes this split instead of claiming the first slot is the only one.

In the capture result path a dialog is shown, then BitmapUtil.creatFile is called with FilePathUtil.getPath on mCropParams.uri inside a try. The catch only prints the stack trace, so the dialog stays open with no upload running. I dismiss it in the catch, guarded by a null check on dialog, and update the comment to match. The success path must still dismiss it wherever it does now. I still need to check that the dialog is dismissed when the upload itself fails.

When the upload response arrives, it is parsed with Gson into CDImage and cd.getOpfileupload().get(0).getFilepath() is read straight away. Gson returns null for empty input, and the server may leave out or empty the list, so this can throw NullPointerException or IndexOutOfBounds. I add a guard for a null cd, a null list or an empty list. It shows CustomToast with "上传失败,请稍后重试" and returns before any path is stored. I use a toast rather than a retry because the user can simply pick the slot again.

The Glide calls use Glide.with(this). If the upload callback arrives after the activity has been destroyed, Glide with a destroyed activity throws. Switching to getApplicationContext() avoids that. The tradeoff is that the load is no longer tied to the activity lifecycle, which is acceptable for three small images loaded into views that are already in place.

Tests should cover these cases. With camera permission denied, choosing 拍照 for slot two or three requests permission and does not launch capture, while the album option still works. A conversion failure leaves no dialog showing. A null or empty opfileupload shows the toast, leaves oneImaPath, twoImaPath and threeImaPath unchanged, and does not crash. A valid response still fills the right image view for whichever click flag is set.